When I open the goods search from a category (for example apples) and apply a price range in the filter panel, the list should refresh to show only that category's goods in the range. Today confirming the filter on a fresh category search can fail, and a failed first load leaves the filter panel and refresh spinner broken. A category search must keep working under price filters.

In GoodsSearchListActivity, confirming the filter and resetting the sort both call tv.setEnabled(true) on the footer view. tv is probably only created once a last page has been reached, so on a fresh category search it is likely still null and the click throws. Categories and discounts are read only when firstOpen is set. If that first request fails, they stay null for good, and the expand arrows then call size() on null. The failure branch also never calls lv_search_result.onRefreshComplete(), so the pull-to-refresh indicator can hang. I'll guard tv, disCounts and categories against null. I'll fill categories and discounts from the first successful response rather than only the first one, and complete the refresh on failure. I'm not restructuring when the footer gets built, because these guards are smaller.

The test opens the screen with classId 111 and from set to category, and waits for ￥69.90 to appear. It then sets the range to 30 and 40 and clicks tv_sure. It should require ￥39.90 to show and ￥69.90 to be gone. The remaining rows must still be apples (洛川苹果), with no pears or mushrooms, which shows the category was kept.